The `Cell` method that reports whether a side can be passed is named as if it meant "blocked". It actually returns true when the side is open. Every caller, including the path-finding neighbour check, reads backwards, which invites mistakes. The method needs a name that matches what it returns, without any change to game behaviour.

In `tryNeighbor`, a move toward a connector side is allowed when the current tile is an input on that side and either `isBlockedFrom(direction)` is true or `canLeave` is set. Read literally, that says "you may pass when it is blocked", which is nonsense. The method body in `Cell` shows the real meaning: for UP it returns false when `connectUp` is set but `activeUp` is not. So a connector that is not active is reported as not passable, and the method is really an "is open" test. The logic is right and only the name lies.

I'll rename the method rather than invert its result. Inverting would force a negation flip at every call site: oxygen equalisation, breach counting, door links, crew entry, AI pathing, sector block placement and serialisation. Each flip is a chance to change behaviour. A pure rename keeps every expression identical, so all callers across those files change together and nothing else moves. A test should confirm that path finding still routes through an open input side, still refuses a closed one unless `canLeave` is set, and still adds `TURN_PENALTY` on space tiles.